The expandable list adapter for lost-enquiry closure reasons has names that mislead readers. The field and constructor parameter are spelled "lostReaons". The child remark string in getChildView is called "children", as if it were a collection. The isChildSelectable parameters are "arg0" and "arg1". Anyone reading or changing the adapter has to work out what each name means. I want clear, correctly spelled names that say what each value holds, and no change in behaviour. This is part of a wider naming cleanup across the enquiry and customer screens.

The adapter keeps a SparseArray<EnquiriesClosureReason> whose name is misspelled as lostReaons. Its comment says it is read by group position through get(key), so keys have to run from 0 to size()-1 without gaps. getGroup, getGroupCount, getChildrenCount and getChild all go through that field. getChild returns one remark from a reason's getRemarks(), and getChildView casts it to String. That String is stored in a local named children. The name suggests a list, but the value is a single remark that is shown in the text view, looked up in lostRemarkCount, and shown in the Toast on click. isChildSelectable still has placeholder parameter names.

The fix is to rename. The field and the constructor parameter become lostReasons, and this.lostReasons = lostReasons keeps the assignment clear. The local becomes remark. The isChildSelectable parameters become groupPosition and childPosition, which matches the other adapter methods. I am keeping this to a rename and not restructuring anything. For example, I won't replace the SparseArray with a List, even though the gap-free key rule makes it look like a list. That would change the constructor's contract for callers and mix a behaviour change into a cleanup.

Some edge cases must come through unchanged. A missing key still makes get return null, and the getGroup and getChildrenCount paths behave as before. A remark that is absent from lostRemarkCount still shows 0 through the containsKey check. The click listener still shows the full remark text even though isChildSelectable returns false. The local is final because the anonymous OnClickListener captures it, and that stays true after the rename.

The constructor's parameter name is not part of any call site, so callers that pass the SparseArray positionally need no change. I should still search the project for direct uses of lostReaons. The field is private, so there should be none outside this class, but I'll confirm. Other screens are getting the same kind of cleanup. In SearchEnquiryActivity, enquiry_status becomes searchByOptions, calendar1 becomes calendar, source becomes createdDate and intent1 becomes intent. In SearchCustomerActivity, the launchCsiActivity parameters become enquiryId and enquiryType. In AddCustomerActivity, clipData becomes mobileText and uid becomes stateCode. Those edits need the same rule: rename only, and keep the values passed unchanged.

There is no new behaviour to test, so the useful checks are ones that would catch a slip in the rename. The group count should equal the SparseArray size. The children count should equal getRemarks().size() for each group. getChildView should show the remark text and its count from lostRemarkCount, or 0 when the remark is absent. isChildSelectable should return false. Passing these plus a clean compile would show the rename preserved behaviour.